Reading an ID card through this reader's data parser is unreliable: the payload length taken from the header bytes is wrong, so the wrong number of bytes gets copied. Ethnicity is also only named for codes up to 08, so most cardholders get no ethnicity. Both need to be correct.

The parser computes the payload length as dat[14] << (dat[15] + 8), which shifts the high byte by an amount built from the low byte rather than combining the two. It also lets Java's signed bytes go negative. The result is a nonsense size for Parsedat, and the copy loop that starts at offset 18 either reads too little or runs past dat. The fix is a big-endian unsigned 16-bit value: mask each byte with 0xFF, shift dat[14] left by 8 and add dat[15]. A test should feed a header whose low byte is 0x80 or above and check the exact length.

The nation lookup is a hand-written if/else chain that stops at "08", so any other code falls through and nationname stays at whatever it held before. Rather than extend the chain, I match the remaining standard codes (09 to 56) and index szNation directly by the parsed code, appending "族". The two special codes 97 and 98 map to indices 58 and 59 and get no suffix. This depends on how szNation is laid out, which I still need to check against the table. Unknown or empty codes still fall through. Tests should cover 09, 56, 97, 98 and an out-of-range code such as 57.